The storage utility class still depends on the desugar runtime helper `ThrowableExtension` just to print stack traces when writing bytes to a file fails. That ties the app to an internal build-tool class it should not import. Exceptions should be reported through the standard Java mechanism instead.

Right now `StorageUtils` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in two places. One is the catch block around `bufferedOutputStream.write(bytes)`. The other is the `IOException` handler around `bufferedOutputStream.close()` in the finally block. That helper belongs to the build toolchain's runtime, not to any API the app should reference directly. It only forwards to the throwable's own stack-trace printing, so calling `e.printStackTrace()` directly keeps the same visible behavior and lets me drop the import.

I'm not rerouting these through `Log` or changing the control flow. The write path still sets `resultValue = true` only after a successful write, and close still runs in the finally block. Changing how errors are logged would be a separate decision. Other files probably use the same helper and need the same swap before the dependency is really gone, so I'll search the project for it. A test should check that a failing write still returns false without throwing, and that a failing close is swallowed.